The farmer home fragment works, but its names make it hard to read. The home-data flag is called `isok`, which says nothing about its job: it means a home request is still needed. The total-sell layout field is `rll`. Locals are misspelled as `usefrData`, and the home bean is called `qiyeBean` even though it is a `HomeFarmerBean`. There is also a redundant double `String.valueOf`. I want these names to describe what they hold, with behaviour unchanged. The sibling fragments get the same cleanup, so the code reads the same way across screens.

Today `IndexFarmerFragment` keeps a boolean `isok` that starts true. `onStart` checks it and, while it is true, posts the spinner and calls `onRefresh`. The response handler for request code 1 sets it to false only when `JSON.parseObject` returns a non-null `HomeFarmerBean`. The javadoc already describes this retry-until-usable behaviour, but the name reads like a success flag. That is backwards from how `onStart` uses it, because true means "go fetch". Renaming it `needHomeRequest` makes the `if` read the way the comment describes. It also matches what `IndexHelperFragment` will use for its own flag, even though that fragment clears its flag at a different point.

Other names also mislead or are misspelled. `rll` is the `RelativeLayout` bound to `item_nongfu_total_sell`, so `totalSellLayout` says what it is. `initData` reads a `UserDataBean` into `usefrData`, which is a typo for `userData`. The same typo is reused in `showDataByToux` and `showData` for a `HomeFarmerBean`, where it misleads, because that object is the home response, not a user profile. The response handler calls the same bean `qiyeBean`, and `saveUser` does too, which suggests an enterprise bean. I am calling all of these `homeBean` so the bean has one name from parse to display.

I am not restructuring anything. I am not merging `initData` with `showDataByToux`, though they fill the same header views from different sources. I am not factoring the four repeated rate-arrow blocks in `showData` into a helper, though the code invites it. Either would change the shape of the code and needs its own review. This pass stays a pure rename, so the behaviour is plainly unchanged. The method name `showDataByToux` stays for the same reason. The one non-rename edit is in `dosomething`: `String.valueOf(String.valueOf(bean.object2))` becomes a single call. Applying `String.valueOf` to a String returns the same text, and a null `object2` still becomes "null", so the result is identical.

Comments that name the flag need updating along with it. The note on the commodity-count copy into `APP.commodityAmountBean` says onStart shows it "once isok is false", and it should now say needHomeRequest. The comment inside the code-1 branch still reads correctly. Because `@ViewInject` binds by resource id, not by field name, renaming `rll` to `totalSellLayout` does not affect injection. The same goes for the view fields in the sibling fragments. All these fields and locals are private or local, so nothing outside the file should reference them. A compile will confirm that.

The sibling files get matching treatment. `IndexHelperFragment` renames its `ll`, `ll1`, `rll` and `linearLayout` fields, and also renames `isok` to `needHomeRequest`, plus the onSuccess parameter `t` to `response`. `ShopCatFragment` uses `needCountRequest`, since its flag gates the count request. `MeFragment` and `OrderManageFragment` fix their own vague or misspelled field names. `FuNongSFragment` and `ShopCatFragment` return `new` directly from `newInstance`. These are also meant to be behaviour-neutral.

There is no new behaviour to test. The useful checks are regression checks on the flag. The first: on first start the fragment requests home data. A code-1 response that parses to null must leave `needHomeRequest` true, so the next `onStart` requests again. A non-null bean must set it to false and call `saveUser`. It must call `showData` only when `isAdded()`. The second: the `ShopSetActivity_name` event must still set the shop name text exactly as before.